On the edit-info screen, one of the edit paths saves the user's text through `setSjPic`. That name is unclear, and the value does not end up where the session expects it. Text submitted through that path should be saved as the user's email. The screen should still close the same way afterwards. The confirm and update callbacks also need to be reachable from tests in the same package, so that the screen's behaviour can be checked directly.

Today each update callback writes the edited text into `userStore` and then closes the screen through code 1 by posting a `Message` that carries the `ResponseWrapper`. `onProfileUpdated` stores the text as the status and `onGroupUpdated` stores it as the nickname. `onStatusUpdated`, though, calls `setSjPic`, so the submitted text goes into a field whose purpose is unclear. I want it to call `setUserEmail` instead and update its doc comment to match. The close-through-code-1 handling after the store stays as it is. `onStatusUpdated` itself can stay private.

I also want tests to be able to drive this screen, much as `RegisterActivity` is being opened up. So I'm dropping `private` from `onConfirmClick`, `onProfileUpdated` and `onGroupUpdated` and making them package-private. That avoids reflection and leaves them hidden outside the package. Method references to them keep working.

`onConfirmClick` still does `Integer.parseInt` on `editStyle`. A missing or non-numeric `EDIT_STYLE` throws, just as `applyEditStyle` already does in `onCreate`, so a test must supply a valid style.

A test should pin down that calling `onProfileUpdated` leaves `userStore`'s status equal to the edit text, and that `onGroupUpdated` does the same for the nickname. The email path should be checked through whatever flow reaches `onStatusUpdated`, and how to reach it still needs a look. Each test should also confirm the screen closes.